The settings button content lambda still uses the old function, composer and view-model types. The rest of the settings UI now uses Kotlin's function interfaces, the androidx Compose `Composer` and `app.settings.SettingsViewModel`. Because of the mismatch, this lambda no longer fits its callers or the button it draws. It should use the same types and composer call as its sibling lambdas, with the skip and remember behaviour unchanged.

`ButtonContentLambda` kind 0 casts the second argument to an int of changed flags. It calls `composer.shouldRun(changed & 1, (changed & 3) != 2)`. When that passes, it looks up string 2131886620 and remembers a `SettingsSyncActions(viewModel, 19)` that is rebuilt only when `changedInstance(viewModel)` reports a new instance. It then passes the action to `ButtonKt.showButton` as an `Action0`. The imports point at `functions.Action0`/`Function2`, `runtime.Composer` and `settingsmodel.SettingsViewModel`, while `ToolbarContent` and `ScreenContentLambda` have moved to `kotlin.jvm.functions` and `androidx.compose.runtime.Composer`. The androidx composer's gate is `shouldExecute`, taking the boolean "may run" test first and the int bit second, as `ToolbarContent` already calls it. So I swap both the name and the argument order, keeping the same expressions so that skipping still happens only when the low two bits equal 2.

The remembered action becomes a `Function0` cast. That assumes `SettingsSyncActions` implements `Function0` and that `showButton` accepts one, which I still need to confirm. The `runtime.ComposeUtils`, `ComposerCompanion` and `res.Resources` imports stay for now, but they may need the same move. A test should pin down three things. The body is skipped when `changed & 3 == 2`. The click action is reused while the view model instance is the same. It is recreated when a different instance arrives.